The "recent boost" and "recent CPU cooled" screens report the wrong number of minutes, and sometimes the wrong screen opens, whenever the stored time and the current time fall in different hours (or days). A boost at 10:50 checked at 11:05 counts as far more than 15 minutes. The result is that the process list is shown again, or the text reads oddly, instead of "10 minutes ago". Both the phone boost and the CPU cooler should measure real elapsed minutes across hour and day boundaries.

Right now PhoneMainActivity and CPUAnalysisActivity both format the current time as a yyyyMMddHHmm string. Each runs Long.parseLong on it and on the stored boost or cool time, then subtracts the two. That only works when nothing but the minute digits differ. Going from 10:50 to 11:05 changes the hour digits too, so the difference is 55 rather than 15. That is above the 20 threshold in CPUAnalysisActivity, so the heating-apps screen opens even though a cool just happened. The same subtraction also feeds the "Recent CPU cooled: …minutes ago" text.

I'd rather not change the stored format, because the saved preferences already hold these strings. Instead I'll parse both stamps back into Dates with the same SimpleDateFormat and divide the millisecond difference by 60000. That keeps storage compatible. The edge case is a stored value of "0", meaning no boost or cool was ever recorded. Parsing that with a ParsePosition gives null instead of throwing. I'll treat null as Long.MAX_VALUE so it still counts as long ago and the user sees the process list, as before. The comment in PhoneMainActivity about Long.parseLong needs rewording to match.

The test should pin down the hour-boundary case, and it must not depend on when it runs. In CpuCoolerTest I'll temporarily set a default time zone offset so that the local time is 5.5 minutes past the hour. That makes a stamp from ten minutes ago land in the previous hour. The test then asserts the exact "10 minutes ago" texts on both screens and restores the original zone afterwards.